ClipUriHandler, which runs the WebView file chooser through the activity result registry, takes and stores its activity as the opaque type `qa`. That makes the class hard to read and maintain. It should instead use the real androidx ComponentActivity type, with no change in behavior.

ClipUriHandler keeps a `qa` as its `activity` field and takes one in its constructor. The chooser path copies that field into a local and uses it for the `isFinishing`/`isDestroyed` checks. Those checks, together with a check for a pending callback, answer the callback with null at once. The unclear `qa` name hides that this is simply an androidx ComponentActivity, which is what owns the activity result registry. I'm replacing the type in the field, the constructor parameter and the local with `androidx.activity.ComponentActivity`. The guard logic and the `requestTag` value stay untouched. `pendingLauncher` still uses the unclear `qy` type, and I'm leaving that for now.

The caller has to change in step. WebViewChromeClient looks up the activity through `ContextUtil.findActivity(context).f()`. It now needs to test `instanceof ComponentActivity` and cast to that type, so that an object which is not a ComponentActivity still leaves the field unset and the lookup happens again on the next request. Any other constructors of ClipUriHandler still need a look. A test should confirm that a finishing or destroyed activity, or a second request while one is pending, still gets a null answer.